The file browser views keep their path box and file-name box in fields called `et1` and `et2`. Those names say nothing about what each box holds, and tests and other classes reach into these fields directly. Readers have to check the construction code to know which box is which. The fields should have names that say what they hold, and the browser should behave exactly as it does today.

In the list view's item-click handler, tapping a directory appends "/" plus the entry name to `OZSaveView.fileBrowserPath` and writes the new path into `m_browser.et1`, then calls `refresh()`. Tapping a file copies its name into `m_browser.et2`. The class comment also mentions `et2`. Since `et1` shows the current path and `et2` holds the file name, I'm renaming them to `pathEdit` and `nameEdit`. Adding accessor methods instead would leave the vague names in place, so a plain field rename is the better fit.

The fields are package-visible, so every reference has to change together. That covers `OZFileBrowserView` (its declarations, setup code, the back-navigation method and `centerView`), the separate `OZFileBrowser` and its list view, and `SaveExportTest`, which reads `fb.et1` and `fb.et2` directly. I should also search the project for any other use of the old names. Behaviour stays the same, so the existing test still fixes it: tapping "sub" shows the subpath in `pathEdit`, and tapping "a.pdf" puts that name in `nameEdit`.